The Apollo types in SelectProductOptionMutation, and in the sibling mutation classes, are imported under one- and two-letter aliases such as `g_2`, `h_2`, `l`, `m`, `n` and `o`. Reading the class means looking up every alias to learn that `l` is `ResponseField` or `n` is `ResponseFieldMarshaller`, which makes review and debugging of the response mapping slow and error-prone. I want these files to use the real Apollo type names throughout so the code reads like ordinary Apollo client code. Behaviour, field definitions, operation ID and the wire format must not change at all.

Right now SelectProductOptionMutation imports nine Apollo API types under aliases: `InputFieldMarshaller` as `d_2`, `Mutation` as `g_2`, `Operation` as `h_2`, `OperationName` as `i_2`, `ResponseField` as `l`, `ResponseFieldMapper` as `m`, `ResponseFieldMarshaller` as `n`, `ResponseReader` as `o` and `ResponseWriter` as `p`. The class then declares itself as `g_2<Data, Data, h_2.Variables>`, builds each `RESPONSE_FIELDS` array as `Array<l>` through `l.forString`, `l.forObject`, `l.forList` and `l.forCustomType`, takes `o` readers in every `invoke` and returns `n` marshallers. The logic is fine; the names are the problem. Why the aliases were picked is unclear, and nothing in the file relies on them.

The fix is to import each type under its own name and rewrite every use. Kotlin makes this safe: once an alias is gone, any leftover `l`, `m` or `n` stops resolving and the build fails, so a missed spot cannot slip through quietly. I considered keeping the aliases and adding a comment that maps each one, or introducing file-level typealiases, but either still forces readers to translate names. I also ruled out a star import of the Apollo api package. Explicit imports keep it obvious which Apollo types the file depends on, and they avoid any surprise clash with the nested classes declared here.

Those nested classes are the one real edge case. The mutation declares its own `Data`, and Apollo's `Operation` has both `Data` and `Variables`. I keep writing `Operation.Data` and `Operation.Variables` qualified, so `data class Data(...) : Operation.Data` still means the nested class implementing Apollo's interface, and the `Operation.Variables()` object stays the anonymous subclass it is now. The cast `RESPONSE_FIELDS[1] as l.CustomTypeField` becomes `ResponseField.CustomTypeField`, in both the reader and the writer in `Cart`. `ResponseFieldMapper { Data(it) }` and `OperationName { "SelectProductOption" }` stay SAM-constructor calls with only the name changed. `ResponseWriter` is still imported even though the marshaller lambdas get their writer type by inference. I keep that import to match the existing import list rather than prune it in a rename-only change.

Everything else stays exactly as it is. That covers the response field names and aliases, the nullability flags, the argument map on `setOptionInChangeCart` with its `cartId`/`optionId` variable references and `"selectionState" to "SELECT"`, and `OPERATION_ID`. It also covers the doubled `__typename` entry in `Option`, where the comment says the index order matters. I do not reorder or reformat those arrays, so the indices used by the readers and marshallers keep pointing at the same fields.

The sibling mutations, SelectExtensionDetailMutation, OrderExtensionMutation and SetBankAccountMutation, use the same alias scheme, so I rename them in the same pass to keep the package consistent. SetBankAccountMutation also builds its argument map through helpers with unclear short names. That map should become plain `mapOf` and `to` with the same keys and nesting. Other generated classes in the package probably use the same aliases and still need a look.

Since this is meant to change nothing at runtime, a test should pin that down. It should check that `name().name()` is "SelectProductOption", that `variables().valueMap()` has exactly the keys `cartId` and `optionId`, and that the input marshaller writes both as `CustomType.ID`. A response round-trip through `responseFieldMapper()` and back through `Data.marshaller()` should give equal `Data`. That round-trip should include a null `setOptionInChangeCart`, null `messages` and the `CustomerProductOption` fragment on `Option`.